The subscriptions screen shows nothing even when the user has subscriptions. The list view gets its adapter but never any way to lay out rows, so the rows never appear. Subscription details should display as a normal vertical list. Other list screens that share the same layout need checking too.

In SubscriptionActivity, once the subscriptions list is known to be non-empty, the code finds the RecyclerView catalogueListRv and sets a SubscriptionDetailsAdapter on it. Nothing gives it a layout manager. A RecyclerView without a layout manager measures and lays out no children, so the screen stays blank without any error. Other screens reuse the same catalogueListRv view, and ServiceCenterActivity and SelectBrandActivity have the same gap. That points to the shared layout not declaring a layoutManager. I could set one in the XML, but SelectBrandActivity wants a three-column grid while these screens want a single column. So each activity should choose its own.

Here I keep the RecyclerView in a local variable, give it a LinearLayoutManager built with this activity, and then set the adapter. The empty-list path still shows the toast and returns before touching the view. A test should check that the list has a LinearLayoutManager and shows the expected number of rows.